The firmware update checks in the advanced settings screen have several loose ends. When a version check or module check fails over the network, the screen gets no message, so whatever is waiting on the result never hears back. A required 4G or Wi‑Fi update crashes if the server response has no host entry. The 4G firmware request is built with the host version instead of the 4G version. The synchronous 4G query also leaves its reader and HTTP client open. All of these should be fixed so update checks always finish cleanly and send the right version.

Right now the two network failure callbacks do nothing useful. The first one in the version check only logs `error.getMessage()` under the "alex..checkVersion" tag. The second one, the `onFailure(String, Throwable)` further down, is empty. The success paths report back through `updateHandler` with a `Message`, so any UI waiting for that message just hangs on failure. I want each failure path to post a message with `obj = false`, guarded by a null check on `updateHandler`. In the first callback `what` should follow the same module/host split as success, `isModule ? 0 : 1`, with `arg1 = 0`. The second callback has no such flag, so it gets `what = 0`. I still need to check that the handler treats `false` as "no update / failed" and not as something else.

In the 4G branch that builds `UpdateSystemReq`, `setVersion(lastVersion)` is wrong. The code right above parses the 4G version into `lastVersion4G` and takes `fileDesc4G` from the same data, so the request should carry `lastVersion4G`. As it stands, the device is told the host's version for a 4G image. That is probably why module updates misbehave.

In the result parsing, the 4G and Wi‑Fi rules both call `getHost().isIs_required()` with no check. The comment even says getHost() "must be non-null here", but nothing makes that true. A response carrying only a module entry throws a NullPointerException. The intent is plain: if the module is required and the host is not, drop the host request. A missing host entry should count as not required, so I add `getHost() == null ||` ahead of the negation and update the comment to match. I'm not changing the other `getHost()` uses in that method yet. They need a separate look to see whether they are already guarded.

The synchronous method that calls `interface.php?Function=19` declares its `BufferedReader` inside the try. It never closes it, and it never shuts down `httpClient`. I'll move the reader declaration above the try so a finally block can close it, swallowing any close exception. The finally also calls `httpClient.getConnectionManager().shutdown()`. Using try-with-resources is cleaner, but it doesn't cover the client. Putting everything in one finally handles both and keeps the existing catch as it is. Shutting down in finally assumes `httpClient` is created fresh inside this method and not shared. I need to confirm that before making the change.

For tests I want a few cases. A simulated failure in each callback should deliver exactly one message with `obj == false`, with `what` following `isModule` in the version check and equal to 0 in the other. A null handler should not crash. A parsed response with a required 4G or Wi‑Fi entry and no host should clear `UpdateReq` and set `lastFwVer` to 0 without throwing. The 4G request should carry `lastVersion4G`. The sync query should close its reader and shut down the client even when the read throws.